On Android 11 and newer, tapping the call button in the job detail tab of My Zhaopin never places a call. Once CALL_PHONE is granted, the code still asks for WRITE_EXTERNAL_STORAGE. On those versions that permission cannot be granted to the app in a way this check accepts, so every tap just raises the permission request again. Calling should work on Android 11+ as soon as CALL_PHONE is granted. Older versions should keep their current behaviour.

On API 23 and up, the click handler first checks CALL_PHONE and requests it alone when it is missing. If CALL_PHONE is granted but WRITE_EXTERNAL_STORAGE is not, it requests both with request code 1. Only when both are granted does it fall through to the else branch, which opens the system dialer and records the call. On Android 11 (R) and newer, WRITE_EXTERNAL_STORAGE under scoped storage is probably never reported as granted here, so the middle branch fires on every tap and the dialer branch is never reached.

The narrowest fix is to guard the storage check with Build.VERSION.SDK_INT < Build.VERSION_CODES.R. Devices below R then behave exactly as before, and on R+ a granted CALL_PHONE is enough to dial. I could drop the storage request entirely, but I don't know what relies on that permission on older devices, and the call-record path may write files. Keeping it below R keeps the risk low. The comments above and inside the branches describe "both permissions", so I'll reword them to mention the Android 11 cutoff and "the needed permissions". Nothing else in the dialing branch changes. phone can still be null if no detail has loaded, and that existing behaviour stays as it is.

It still needs a look whether the activity's handler for request code 1 or any manifest maxSdkVersion on the storage permission expects the old flow. A test should pin down three things. On R+ with only CALL_PHONE granted, the dialer intent starts and no permission request is made. Below R without storage, both permissions are requested. Without CALL_PHONE, only CALL_PHONE is requested on any version.